The customer list screens cast every element they take from `mList` back to `SimpleCustomerInfo.CustomerDetail`, both in the item-click handler and in the adapter's view building. These casts are noise that hides the real element type and keeps the compiler from catching type mistakes. Remove them from this activity and the matching fragment, keeping behaviour unchanged.

In this activity the click handler skips positions 0 and 1 and then reads `mList.get(pos-2)` with an explicit cast to `SimpleCustomerInfo.CustomerDetail`. The adapter's view code does the same with `mList.get(position-1)`. The cast is redundant only if `mList` is declared with `CustomerDetail` as its element type. I need to check that declaration, and probably tighten it, before dropping the casts. Otherwise the code will no longer compile. `CustomerFragment` has the identical click-handler pattern, so I'll clean it up too, and I'll look for any other raw `mList` reads in these classes.

The offsets, the early return and the use of `c.id`, `n.name` and `n.mobile` all stay the same. Nothing changes at runtime, so a test only needs to confirm that tapping a customer row still opens `WebViewActivity` with the URL built from that customer's id, and that rows still show the right name and phone.